Some names in the SD file view fragment and its scan task say the wrong thing. A method called loadThumbnail does no thumbnail work: it scans a directory. A field named currentPath2 holds a storage label, not a path. The task's loadType is really a scroll position. Anyone reading the code gets misled, so these should be renamed to match what they do, with no change in behaviour.

In SdFileViewFragment, handleFile sends root-category paths to loadThumbnail and sends everything else to loadFromDatabase. loadThumbnail works out a scroll position with computeScrollPosition and submits an SdFileScanTask with that position. The task lists the directory's children and hands them to postScrollUpdate. The value travels under the name pos and then loadType, yet it is only ever a scroll position. The field currentPath2 is filled from AppUtils.getStorageLabel and returned by currentPathOrNull, and the comment next to it already says the subtitle shows the storage label. None of these names match their content, so I'm renaming rather than changing logic. handleFile becomes loadDirectory, loadThumbnail becomes scanDirectory, and currentPath2 becomes storageLabel.

In SdFileScanTask, the loadType field and its constructor parameter both become scrollPosition, and the class doc changes to say "scroll position". I'm keeping postScrollUpdate's signature as it is, and the position is still computed on the calling thread before submission. Both callers of handleFile, loadPath and the branch that checks the directory exists, need the new name. All the renamed members are private or package-private, but I still need to search for other references, reflection use, or subclasses before relying on that. No behaviour changes, so existing tests should pass as they are. A useful check is that the scan task still passes the scroll position it was given through to postScrollUpdate.